When copying depot stock positions into the new database, a failed row insert still counts as success. The transaction is committed even when not every position was copied. The copy should report success and commit only when every insert actually succeeds, so partial data is never persisted.

Right now the loop in DepotBestandPostenTable raises insertedCount before calling dbNew.insert, so it counts iterations, not inserts. A -1 return from insert still bumps the counter, and the later comparison with depotBestandPostensToInsert.size() passes anyway. On top of that, setTransactionSuccessful is called unconditionally after the comparison. So even if the counts differed, a partial copy would still be committed. The item's id is then also set from that return code before its unterposten are inserted, so a -1 would be used as the key for them.

I'll move the increment after the insert and skip with continue when returnCode is -1. That keeps the failed item's id and unterposten from being written. Then I'll call setTransactionSuccessful only inside the branch that sets result to true, so the finally block ends the transaction as a rollback otherwise. I'm not going to throw on the first failure, because the existing counter-and-compare design already expresses "all or nothing" once it counts honestly.

A test should force one insert to fail. It should then check that the method returns false, that no rows from the batch remain, and that no unterposten are written under id -1.